Two problems in AccessPointGroups. The title comparison only reports titles in the first list that are missing from the second, so titles present only in the second list are silently dropped. The background worker also lowers its thread's priority and never restores it, leaving the thread permanently deprioritised.

The comparison helper collects titles from both lists through TitleTransformer. When the second list is present, it uses CollectionUtils.subtract, which keeps only titles from list that are absent from list2. The result is one-sided: a title that exists only in list2 never shows up, so a caller using this to find what changed between two groups sees additions from one side only. CollectionUtils.disjunction returns the symmetric difference, the titles in either list but not both, which is what "differs between the groups" should mean. A test should give two lists with unique titles on each side and check that both sides' unique titles appear and shared ones do not. Duplicate titles are probably counted by cardinality, which a test could also pin down.

In run(), the worker sets THREAD_PRIORITY_BACKGROUND before its try block and nothing ever sets it back. If this Runnable runs on a reused or pooled thread, later work on that thread inherits the lowered priority. I plan to read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it and restore it in a finally block. That way it comes back on both normal completion and exceptions.